CourseJobsTest carries its own private helpers for finding a TextView on screen by its exact text: one walks an activity's decor view and the other recurses through every ViewGroup child. GroupJobsTest already has a private helper that does the same thing. Two copies of the same search can drift apart, so one may start matching text differently from the other and make tests behave inconsistently. The course tests should use the same on-screen text lookup as the group tests, and there should be one copy of it to maintain. What the course tests check must not change.

CourseJobsTest ends with two private static helpers. `text(Activity, String)` starts at the activity's decor view and hands off to `find`. `find` returns the view if it is a TextView whose text equals the wanted string exactly. Otherwise it descends into each child of a ViewGroup in order and returns the first match, or null. Three tests use it. The filter test waits for "拉伸" in CourseFilterActivity and clicks the parent of that label. The two chapter tests wait for "走跑结合" or "拉伸示范" in the course item screen, then climb from the found view until its parent is the chapters ExpandableListView. GroupJobsTest holds a private `text(Activity, String)` that starts from the decor view the same way and calls a `find` of its own. I expect that `find` matches this one, but I still need to check it before relying on it.

The problem is the duplication, not a fault in either copy. I plan to keep the group test's version, make its `text` public, and add a short doc comment saying it returns the shown text view with that text, or null. CourseJobsTest will then call `GroupJobsTest.text(...)` and drop its own `text` and `find`. I could instead move the helper into a shared test utility such as AppHost, which the tests already use for `until`, `shown` and `visibleTexts`, and that might be a cleaner home. But it means moving code between files, and GroupJobsTest already has the method. Exposing the existing method is the smallest step that leaves one copy. Only `text` needs to be public, since `find` is only called from inside it and can stay private.

Behaviour depends on the two `find` methods matching exactly. If the group version trims text, checks visibility, or searches depth-first in a different order, the course tests could pick up a different view when more than one TextView shows the same string. That matters for the chapter tests, which climb parents to reach the list row, and for the filter test, which clicks the label's parent. The new doc comment says "shown", so I need to confirm what that means in the group helper. If it skips hidden views, a target that is currently invisible would now give null where it used to return a view. The `until` polling would then time out instead of going on.

Once the private helpers are gone, this file no longer uses `ViewGroup` or `TextView` directly, so both imports go. `View` stays because the tests still cast to it and walk `getParent()`. I add an import for `cn.cyvetia.ph.groups.GroupJobsTest`. I should also confirm that GroupJobsTest is a public class so the call works from the course test package, and check whether anything else reaches into its helpers.

No new test is needed because this only restructures test code. The existing assertions show whether it worked. The filter test should still end with "零基础跑步入门" hidden and "办公室拉伸十分钟" visible. The chapter tests should still locate their rows, and the second should still record a progress row for the chosen chapter and play the expected stretch video URL. The group tests must still pass too, since their helper is now shared.